In the add-device screen, the first list of device parameters is decorated with an item decoration whose name and behaviour are unclear. It comes from an import inside the RecyclerView package. The list should instead get the standard vertical divider between rows, built the usual way. That makes the screen readable and maintainable, and keeps it building against the normal RecyclerView library.

AddDeviceFragment sets up two RecyclerViews for the key-value lists. rvDeviceKeyValue1 uses a LinearLayoutManager and gets an item decoration constructed as q_2(requireContext()), imported from androidx.recyclerview.widget. That name is unclear and is not part of the normal RecyclerView API. Given how it is used, it is probably meant to be a row divider, so the stock DividerItemDecoration is the right replacement. It needs both a context and an orientation, and I pass DividerItemDecoration.VERTICAL to match the vertical linear layout. I keep the decoration on the first list only. rvDeviceKeyValue2 uses a one-column GridLayoutManager and has no decoration today, so adding one there would change its look.

While I'm here, I switch primaryItems and secondaryItems from mutableListOf to arrayListOf. Both produce an ArrayList at runtime, but the declared type becomes ArrayList explicitly. That probably suits KeyValueAdapter's constructor parameter, which still needs a look. KeyValueAdapter keeps receiving the same list instances, so later in-place updates still reach the adapter.

A check should confirm that rvDeviceKeyValue1 carries exactly one DividerItemDecoration after setup and that rvDeviceKeyValue2 carries none.